Every debug log in the Shots/Shorts player code spells out the Timber tag "Shots" as its own string literal. That covers page-change handling, playback completion, lifecycle observers, disposal and poster loading. With so many copies, a typo or a rename would quietly split the log stream. One shared tag should be used throughout, so that filtering the Shots logs stays reliable.

Right now PageChangeCollector logs "start playback for page", "triggerCloseEvent: SWIPE_UP" and "triggerCloseEvent: SWIPE_DOWN" through Timber.tag("Shots"). The same hardcoded tag recurs in JVShorts, JVShortsPlaybackCompleteAction, JVShortsDisposableEffect, JVShortsLifecycleObserver, PosterImageContent, PlaybackLifecycleEffect and loadNextVideo. Nothing ties these copies together, so the tag can drift. I'll point every call at a single SHOTS_TAG constant with the value "Shots". Keeping that value means existing logcat filters keep working. I'm leaving the message text, the conditions and the close-event calls exactly as they are.

I could write a small logging helper that wraps Timber. That would touch more behaviour, though, and call sites like the chained Timber.tag(...).d(...) in JVShorts would still need rewriting. A constant is the smallest fix that removes the duplication. Where the constant lives and how visible it is needs a look, because some of the classes are internal and others public, like PosterImageContent. Each file may need an import. Since only the tag string is involved, there is little to test beyond a build. If anything, a test could check that the constant still equals "Shots".